The task kind 11 in WallpaperTask2 is meant to run a block of work with a swapped reader and change list. Today it keeps nothing of the continuation it is given and throws a null pointer in place of running it, so any path reaching it crashes. It should run the passed block, give back its result, and restore the tracker flag afterwards. Two other cases also need to use the proper types for their values.

The kind‑11 constructor takes a composer, target, reader and a pu3 continuation. It stores only the first three in arg1 to arg3 and drops the continuation. Later, it saves tracker.e, then inside the try block clears it and executes `throw null`. That always raises a NullPointerException. The finally block still restores the flag, but the caller never gets a result. The cause is plain: the block is never kept, so there is nothing to run. I'll add a private field set in that constructor and have the try body return the result of its invoke(). The existing try/finally already handles restoring tracker.e, so I keep it as it is.

I could pack the block into one of the argN fields instead. But all three are already used by this constructor, and the generic constructor gives them other meanings for other kinds. A dedicated field keeps kind 11 clear. The field stays null for every other kind, which is fine because only kind 11 reads it.

In the same pass, case 14 should build the sizing value with VideoSizing rather than CsiConfig. Case 18 should cast arg3 to pk5 rather than RequestChannel. Both types probably need a check against their definitions elsewhere. A test should drive kind 11 with a block that returns a known value. It should check that the value comes back, that tracker.e is false during the block, and that the prior flag is restored even when the block throws.